Blocking or unblocking a user reports success even when the chat server rejects the request or never answers, so the app behaves as if the action worked while nothing changed. Repeated block or unblock requests also seem to leave resources from each request behind. The block action should fail visibly when the server does not confirm it, and each request should clean up after itself.

Right now blockUser just calls setContactBlocked and drops its Single<Boolean> result with ignoreElement(). setContactBlocked already works out a `done` flag: true only when an answer arrives and its type is IQ.Type.result. It updates roomDao only in that case and returns the flag. So a false result, meaning an error IQ or no answer at all (nextResult can return null), still finishes the Completable normally. The UI gets a success signal for a block the server refused. I'll change blockUser to flatMapCompletable on the Boolean: complete on true, and emit an IllegalStateException on false, so subscribers' error paths run. I'm keeping setContactBlocked's signature as it is because it returns the raw Boolean and may have other callers. Exceptions thrown inside the callable already travel through as errors.

The second problem is that the stanza collector from createStanzaCollectorAndSend is never cancelled. That probably leaves it registered on the connection after each call. I'll wrap nextResult in try/finally and call collector.cancel(), so cleanup runs on timeout, on a null answer and when an exception is thrown. Tests should pin down three things. A result IQ completes and marks the room blocked. An error IQ or a null answer makes blockUser fail and leaves the dao untouched. The collector is cancelled in every case.